The week statistics page doesn't build against the current TargetStatisticsAdapter. It still calls week-specific adapter methods to set the total count, move to the previous or next week, and jump back to the current week. The adapter no longer offers these in that form. The page should use the adapter's shared period-change and reset calls, so week and month statistics behave the same and the screen compiles again.

In TargetStatisticsWeekFragment, the load finishes by posting a delayed block, about 100 ms later. That block calls adapter?.setTotalCount and then sets dataLoaded. The prev/next arrows adjust calendarNum and calendarYear, wrapping at 52 and 1, and then call switchToPrevious or switchToNext. The back-to-current button calls switchToCurrent. The adapter now exposes totalCount as a plain public var. The month fragment is moving to onRangeChanged(num, year) for navigation and onStart() for reset. So the week page should assign the property and route both arrows through onRangeChanged with the already-wrapped week and year, and backToCurrent through onStart. I'm not keeping per-direction methods in the adapter. Direction is already resolved in the fragment, and one entry point keeps week and month in sync.

Everything around these calls stays as it is: the wrap-around arithmetic, the analytics event on the previous arrow, keeping backToCurrent visible until refreshTimeBar hides it, and setting dataLoaded only after the total count. I still need to check that onStart in the adapter really resets to the current period rather than doing lifecycle work. A test should pin down that crossing week 1 backwards calls onRangeChanged with week 52 of the prior year, and that totalCount reflects the loaded value after the delay.